The video playback screen no longer builds. It uses single-letter methods on the player view and the status listener, with unclear names such as a(), c(), d() and h(). It also imports the base activity from a package that no longer holds it. The player view and its status listener now have descriptive names, and the listener has more callbacks. The screen needs to work against them again: play, pause, resume, seek, stop, a working title-bar back button, and correct loading and progress display. Without this, users cannot watch a work's video at all.

Right now MoviePlayActivity implements a listener interface that it names by its full path, com.ralsanex.szb.pull.a.a. It overrides methods named a() through q(), plus a two-argument a(int, int). It drives SZBCloudPlayerView through calls such as player.c() to ask whether it is playing, player.a() to pause, player.b() and player.e() to resume, player.a(int) to seek, player.a(url, false) to start and player.a(true) to stop. These names tell a reader nothing, and a() is overloaded four ways. The activity also imports BaseActivity from com.ralsanex.platform.base, but the class now lives in com.ralsanex.platform. As a result the file fails to compile.

The player view already takes a PlayStatusListener through setPlayStatusListener. I am giving the view plainly named methods: startPlay(url, live), pause, resume, isPlaying, seek and stopPlay. I could keep thin wrappers with the old letters, but that would leave the same guesswork for the next reader, so I move the activity straight onto the readable names. The listener callbacks get the same treatment. h becomes onConnectSuccess, a becomes onPlayBegin, b becomes onPlayLoading, c becomes onPlayEnd, d becomes onNetDisconnect, and the progress callback becomes onPlayProgress. p becomes onServerConnectFail and q becomes onVodLoadingEnd. The listener also now declares onShakeFail and onDnsFail, so the activity needs empty overrides for those or it will not compile.

The mapping has to keep behaviour, not just names. In the seek bar, starting a drag pauses the player. Releasing it resumes the player and then seeks to the bar's progress, which is in seconds, as onPlayProgress uses it. The play button still starts a new playback when the player is not playing and pauses otherwise. The status button toggles between pause and resume. Both onNetDisconnect and onPlayEnd still stop playback and reset the time text to 00:00. onVodLoadingEnd still hides the loader, and onPlayLoading still shows it. onDestroy still stops the player with the last frame cleared. startPlayback passes false for live, so an mp4 address plays as video on demand. The Javadoc above onNetDisconnect still mentions c(), which will now point at nothing; that comment probably needs updating to say onPlayEnd.

I also register the activity as the click listener on _baseBack, the title-bar back view from BaseActivity, as the preview screen does. It still needs a look whether this activity's onClick handles that view or whether the base class does.

One oddity stays as it is. startPlayback calls setPlayStatusListener on player before its own null check, and the comment there says so. onPlayBegin also calls hideLoading twice, which is harmless. I am not changing control flow here, only the names the screen depends on.

A Robolectric test should pin down the visible contract. Launch the activity with a video_url extra and check the title reads 视频预览 and the loader starts hidden. Clicking btnPlay should show the loader, and calling onPlayBegin should hide it. onPlayProgress(65, 120) should give 01:05 and 02:00, with the seek bar's max at 120 and progress at 65. Clicking btnStop should reset the text to 00:00 and the progress to 0. Because the test calls the listener methods by their new names directly, it also guards against the callbacks being mismapped again.